The account use case lives in a package called `usercase` under a class named `AccountUserCase`, a misspelling of "use case" that doesn't match other domain code such as `ObservableUseCase` in `domain.usecase`. The account package and class should be renamed to the correct spelling, with every caller updated. That keeps naming consistent and lets people find the class by its expected name.

In this handler the injected field `accountInfoUserCase`, its getter and setter, and `handleAction` all refer to `AccountUserCase` from `domain.account.usercase`. `handleAction` fetches the instance from `VAApplication.getAccountUserCase()` and calls `refreshToken(true)` when it is non-null. The getter throws an uninitialized-property exception if injection has not set the field. None of that behaviour needs to change. Only the type name and its import move to `AccountUseCase` in `domain.account.usecase`.

I'm keeping the scope to the type and package rename. The field `accountInfoUserCase`, the accessors `getAccountInfoUserCase` and `setAccountInfoUserCase`, the local `accountUserCase`, and the application's `getAccountUserCase()` keep their current names. Renaming accessors could break injection wiring or other callers that I'd have to chase separately. `H5Presenter` gets the same treatment: its `mAccountUserCase` field and constructor parameter change type but keep their names. `GetBluetoothInfoUserCase` carries the same misspelling but stays as it is for now. The class declaration, the `VAApplication` accessor's return type, the DI module, and any other importers probably all need updating, and I still need to check each one. There's no runtime logic to test here. The real check is that the project compiles with no remaining references to the old package, and that `VAApplication.getAccountUserCase()` still supplies the instance so the refresh-token action keeps calling `refreshToken(true)`.